Our screens' shared base activity is an empty placeholder right now. Each screen can't pick how the status bar and navigation bar look: a white status bar, transparent bars with content drawn behind them, or light or dark bar icons. Screens also have no common way to show a back arrow or a cancel cross in their toolbar. A white arrow is needed over images and dark headers. Tapping either one should leave the screen the same way the system back button does. Without this, every screen would have to rebuild the same window and toolbar handling on its own.

Today BaseActivity is just an open subclass of AppCompatActivity with no body, and its comment says it is meant to be widened later. Screens that extend it get nothing beyond AppCompat. Screens also need two shared behaviours: choosing a system bar look, and putting a navigation button in the toolbar. I want both to live here once, so screens don't each repeat the window and toolbar code.

For the bars, I'll describe each look as an enum value that carries four fields: a status bar colour, whether the status bar is light, a navigation bar colour, and whether the navigation bar is light. A null colour means "leave the theme's colour alone". Color.TRANSPARENT means content should draw behind that bar. An enum fits better than a set of loose flags passed to each call, because screens will only ever choose from a small, named set of combinations. The values are a white status bar with the regular nav bar, a white status bar with a light transparent nav bar, a transparent status bar with the regular nav bar, and three fully transparent mixes of light and dark icons. I'll derive drawsBehindBars from either colour being transparent. setSystemUI then calls WindowCompat.setDecorFitsSystemWindows with the inverse of that value, sets whichever colours aren't null, and sets the light-appearance flags through the insets controller. The colour setters on Window are deprecated on newer APIs, so I'll suppress that warning rather than branch on the SDK version.

One edge case matters. Because a null colour leaves the bar untouched, a screen that switches from a transparent look to a "regular nav" look keeps the transparent navigation bar colour it already had. The fits-system-windows flag does flip back, though, since it is always set. Light flags are always written, so icon contrast never goes stale.

For the toolbar, displayBackArrow turns on the action bar's home-as-up and show-home. It swaps in the white arrow drawable only when asked, and otherwise keeps the theme's arrow. I'll give it @JvmOverloads so Java screens can call the one-argument form. displayCancel sets the close drawable tinted with the dark toolbar icon colour. I'll call mutate() first so the tint doesn't leak into other users of the same drawable. Both methods route the navigation click to onBackPressedDispatcher.onBackPressed(), so any registered back callbacks still run instead of finish() being called directly. Both use supportActionBar with safe calls, which means the toolbar must already be set as the support action bar. Otherwise only the icon and click listener take effect. Callers need a look to confirm they call setSupportActionBar first. The drawables ic_arrow_back_white_24dp and ic_close and the colour toolbar_icon_dark have to exist in the gymnasium module's resources, and the screens that used to handle this themselves need migrating.

A test should pin down drawsBehindBars for each enum value, and check that setSystemUI leaves the window colours unchanged when the colour is null. It should also confirm that the navigation click on both buttons dispatches back through the dispatcher and triggers any registered callback, and that the cancel icon's tint doesn't change the shared close drawable.